The smart envelope watch detail fetcher is hard to read and maintain. Its reactive chain is written against unclearly named types and calls, such as `y.a.d`, `y.a.j.a`, `.l(...)`, `.f(...)`, `.e(...)`, `.i(...)` and `y.a.m.b.a.c`. Nobody can tell at a glance which thread the request runs on, which callbacks fire, or where errors go. It should read as ordinary RxJava 2 code with named operators and the standard disposable container, like the other fetchers and loaders being cleaned up alongside it. Behaviour must not change: same request, same threading, same handlers.

Today `invoke()` takes the activity's `disposables` as a `y.a.j.a` and builds the request from `apiService.getSmartEnvelopeDetail`. It passes "Bearer " plus `token.element`, read at call time, and the static `envelopeId`. It then chains `.l(y.a.n.a.a_5).f(y.a.i.a.a.a())`. Next it calls `.e(...)` twice, each time with one real callback and the other slots filled by empty consumers and actions. The first puts `EmptyPayloadConsumer` in the onNext slot and the second puts `WatchNoOpAction.ZERO` in the onComplete slot. Finally it subscribes via `.i(...)` with `WatchDetailConsumer`, `PrintErrorConsumer`, `WatchNoOpAction.ONE` and an empty consumer, and hands the result to `disposables.c(...)`. The `Consumer` and `Action` imports exist only to type those empty placeholder locals.

I'm mapping each call to its named RxJava 2 equivalent. The first `.l`/`.f` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A four-callback `.e` with only onNext filled becomes `doOnNext(onNext)`, and the one with only onComplete filled becomes `doOnComplete(doOnComplete)`. The four-argument `.i` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`, and `.c` on the container becomes `CompositeDisposable.add`. I could keep the generic four-slot form and just rename the empties, but the named operators say what is meant. They also let the placeholder locals and the `Consumer`/`Action` imports go away.

One detail to keep: this fetcher passes `WatchNoOpAction.ONE` as the subscribe onComplete, not the empty action that the sibling loaders use. So I leave `ONE` in place rather than swap in `Functions.EMPTY_ACTION`. For the onSubscribe slot I use `Functions.emptyConsumer()`. It sits in an internal package, but it is the same no-op the old code passed, and the sibling files use it the same way. The token is still dereferenced inside `invoke()`, and error handling stays with `PrintErrorConsumer` as before. The comment on each remains accurate.

The activity's `disposables` field has to be a `CompositeDisposable` for this to compile. `SearchTrackingCodeActivity` is being changed that way, and `SmartEnvelopeWatchDetailActivity` probably needs the same edit. That needs a look, as does the declared return type of `getSmartEnvelopeDetail`, which must be an `Observable`. A test should stub the api service with trampoline schedulers and check four things. An emitted item reaches `WatchDetailConsumer`. An error reaches `PrintErrorConsumer` without touching `ll_data` or `ll_no_data`. The subscription is added to `disposables`. Changing `token.element` between two invocations changes the header sent on the second call.